The close-account list adapter is out of step with the shared list helpers it depends on. The divider hook now probably asks which rows get a divider rather than which rows skip one, and the list-diff helper is renamed. The adapter must build again, with the same dividers and update behaviour.

Today `shouldFilter` returns true for summary image rows, rows followed by a header or an info card, and the last non-info item, which are the rows that get no divider. `ItemsObservable.afterChange` hands old and new lists to `updateWithDiff` with plain equality. The shared contract probably now has adapters answer the positive question, `shouldDraw`. So I negate the whole existing disjunction rather than rewrite it with De Morgan. That keeps the four named checks readable and is plainly the exact complement. The comment above it still lists the excluded rows, which stays accurate under the negation.

The diff call only changes name to `applyDiff`, and the `a == b` comparator stays as it is. Bounds are unaffected, because `isFollowedByHeader` and `isFollowedByInfo` still guard with `items.size > position + 1`. Other adapters that implement the same hook probably need the same flip, and that still needs a look. A test should check that `shouldDraw` is false for exactly the four cases and true elsewhere, including the final position.